In IntentHelper, the two small getters getStoredName and getSecondary each put the loaded settings into a throwaway local variable, only to read a single string from it. This is noise that adds nothing. They should read as one expression, and what they return must not change.

At the moment getStoredName calls loadSettings(ctx) and keeps the JSONObject in a local j. On the next line it returns j.optString(nameKey, ""). getSecondary does the same thing with secondaryKey. The local is used once and does nothing more, so I want to chain the call. Each method then becomes loadSettings(ctx).optString(key, ""). Behaviour stays identical: loadSettings is still called exactly once per call, the key is the same, and a missing key still gives "". I am not adding a shared helper that takes a key. Two one-line methods don't need that, and the public signatures stay as they are.

One edge case needs a check. If loadSettings could ever return null, the old code and the new code would both throw at the same point, so the change adds no new failure. Still, I should confirm that loadSettings returns an empty object on error. A test should pin that each getter returns the stored value when the key is present and "" when it is absent.